Three small helpers misbehave. Remote images never get the disk-cache behaviour meant for network addresses: every image, "http" or "https" included, is cached the way local ones are. The authentication button column ignores the modifier the caller passes, so padding, size or other layout settings from the call site are lost, both on first composition and when the scope restarts. The byte-to-hex routine can return a string with trailing unused characters when it writes fewer characters than its buffer holds. Each helper should do what its callers expect.

In `loadImageOrPlaceholder` and `loadImageDirect` the disk cache strategy comes from `uri.getPath().startsWith("http")`. For a URI such as "https://host/img.png" the path is "/img.png", so the test never matches a real web address. Every remote image falls through to `DiskCacheStrategy.DATA`, and `NONE` is only picked in the odd case where the path text itself begins with "http". The comment in the first method repeats the same wrong idea, so it needs the same fix. What decides "is this a network image" is the scheme, so I test `getScheme()`. Because "https" starts with "http", one prefix check covers both.

`getScheme()` returns null for relative or scheme-less URIs, such as bare file paths that were parsed into a Uri. So I guard for null before calling `startsWith`. A null uri, or one with no scheme, keeps `DATA`, which matches what the comment says about the null case. I keep the existing `uri != null` check as it is.

In `AuthButtons`, the branch that sets `currentModifier` to `Modifier.Companion` then builds the column modifier as padding chained with `currentModifier`. That is the empty modifier chained with itself, so whatever the caller passed is thrown away. The padding should be chained with the caller's `modifier`. The restart scope has the same fault: it captures `currentModifier`, so after a recomposition restart the function is called again with the empty modifier instead of the caller's one. Passing `modifier` into the restart lambda keeps later compositions in line with the first. I still need to check whether `modifier` can arrive null or as a placeholder when the default bit is set. If it can, both new uses need the default applied first.

The hex routine writes two characters per byte and advances `o`, but then builds the string from the whole `output` array. If the buffer is sized larger than what gets written, for example when only part of `data` is encoded, the result carries trailing NUL characters. Using `new String(output, 0, o)` returns exactly what was written. When the buffer is already filled, nothing changes.

For tests, I want to check that an "https://…" and an "http://…" Uri both choose `NONE`, while a "file:" Uri, a content Uri, a scheme-less Uri and null all choose `DATA`. The auth buttons should show the caller's modifier, for example a test tag or size, after both the first composition and a forced recomposition. The hex output should have a length of exactly twice the number of bytes encoded, with no trailing characters.